In the conference detail screen, the real-name flow misbehaves. After the "set real name" notification fires once, the flag stays set, so a later trigger may not be delivered again. The real-name dialog also stays flagged as shown after the user confirms and the conference starts. Each prompt should be handled once and the dialog should close properly.

The property-changed callback on `viewStyle.notifySetRealName` posts a `UserEvent("USERINFO_ACTION")` on the activity-scoped event bus whenever the flag reads true. Nothing ever resets it. Observable fields usually only notify when the value actually changes, so setting it to true again would probably fire no callback, and the next real-name request would be lost. I'll reset the flag to false right after posting. That makes it a one-shot trigger, and the guard on `get()` keeps the false-change notification from posting anything.

In the confirm path of the real-name dialog, the code sets `startConference` to true without waiting for `requestSetRealName`. It never clears `showRealNameDialog`, so the dialog state stays true. I'll set it to false there. Any other dismiss path, such as cancel, still needs a look to see if it clears the flag the same way. A test should check that repeated real-name requests each post exactly one event, and that confirming leaves `showRealNameDialog` false and `startConference` true.